The MainActivity tests start from whatever located place an earlier test class in the same JVM left behind: a located city in memory or in the database, or a recent location fix. The screen should begin with no located place and a stale fix every time, so these tests do not depend on the order in which classes run.

Today forgetPlaces, which runs before and after each test, clears LocationCache.locationCache and then, through run, does further cleanup when AppDatabase.INSTANCE is not null. The located place is kept in more than the in-memory cache, though. It also sits as a city_data row with city_type 100 and as the settings' last location time. Another class can leave those behind, and the next request may then reuse an old located city instead of locating again. The provider and widget tests already reset all three inline, each with its own copy of the code.

I'm putting that reset into one shared test helper in app.weather.cache. It removes GEO_LOCATION_KEY from the cache, deletes the type-100 rows, and sets refreshLocationTime to 0 through runBlocking. forgetPlaces calls it first and now has to declare InterruptedException. The provider and widget tests switch to the helper, and so does FavoriteCitiesFragmentTest. The widget test also moves to a city that no other test fetches. A good check is that MainActivityTest still passes when another class's located city has been stored first.